Running /flyspeed from the server console makes the command crash. The cast to Player fails, and console senders get an error instead of a clear message. The command also accepts any value below 1.0, so a speed far below -1.0 reaches setFlySpeed. Non-player senders should get a plain refusal, and values below -1.0 should be rejected with a message, the same way values above 1.0 already are.

Right now FlySpeed.onCommand casts sender to Player with no check. Anything that is not a player, such as the console, throws a ClassCastException before the permission check even runs. I'll check with instanceof Player first, send "You must be a player!", and return true so Bukkit doesn't print usage on top of it. I'm not switching to CommandSender the way Broadcastmsg does, because setFlySpeed needs a Player.

For the value, only flyspeed > 1.0 is rejected, so very negative values go straight to setFlySpeed. That method probably throws outside -1 to 1. I'll add a branch in the same if/else chain that rejects flyspeed < -1.0 with "Too low speed. Minimum -1.0". Both bounds stay inclusive, so -1.0 and 1.0 are still accepted. Walkspeed, Fakemsg and Awaymsg get the same sender guard. Tests should cover a console sender, -1.0, a value just below it, and 1.0.